A thrown glowstick that is unloaded with its chunk, for example by walking away, leaves its light block in the world for good. Once the stick is loaded back, it no longer knows where its light is, so discarding it later does nothing to that light. The stick should carry its light through a save and a load, so the light is still removed when the stick goes away. Otherwise stray light blocks pile up.

At present the stick tracks its light in glowLightPos, with Long.MIN_VALUE meaning no light. The removal override m_142687_ clears the light before the entity goes, and its comment says this covers discarded or unloaded sticks. The save and load methods persist Age, RenderScale and Carrier but not glowLightPos. A stick saved at an unload comes back with no recorded light, so the block it placed stays forever. I don't want to try to clear the light during the unload itself. A saved stick comes back, and it should find its light again, so the fix is to persist the position.

The plan is to write glowLightPos as a long under "GlowLight" only when it is not the sentinel. On load it is read back if the key is present and reset to Long.MIN_VALUE otherwise, so older saves fall back to no light. I also reword the removal comment: an unloaded stick saves the light position and then clears or reuses it after loading. For the test, I place a glowstick at 0, 65, 0 and tick it once, then check that the light block is there. Next I save it into a fresh entity, add that entity, discard it, and assert the position is air.